Alignment calls across the game worlds pass raw integers such as 17 and 80 to describe where an entity's anchor sits. Nobody can tell what those numbers mean without looking them up, and a mistyped value goes unnoticed. The calls should say what they mean, such as "center" and "bottom", and keep placing items exactly where they do now.

In MathSideCountWorld, the left and right item loops place each item with setAlignedBoundsVector(ref.getPosition(), 17, 80). The reference points are leftRef and rightRef. Going by how other call sites pair the values, 17 means centered and 80 means bottom. Nothing is broken, but the literals are opaque, and the same pair shows up across many worlds. I'll replace them with the named alignment constants on Entity, which other files are also switching to: CENTER for 17 and BOTTOM for 80. The values must stay identical, so no item placement shifts.

The alternative is a local helper or local constants in this class. That would just duplicate what Entity provides and leave the other worlds inconsistent, so I'll use the shared constants. Both loops need the same edit. Odd values like 119, used elsewhere, have no name yet, so I leave them alone. A test or visual check should show the side items landing on the exact same bottom-center anchors as before.